When the user switches to another city, the basket keeps the venue chosen in the previous city. That venue is no longer in the venue choice, which now lists only the new city's venues, so the order points at a venue in the wrong city. After a city change, a venue from another city should be dropped and the basket's venue row left empty, so the user picks a venue in the new city.

In CityViewModel, choosing a city already clears some dependent state: it calls repository.observe with clearCallback, clearSource and an ErrorConsumer, and then runs cityHolder.update(requestedCity). The selected venue is left untouched, so repository.selectedVenueValue can still hold a Venue from the old city. I do not want to clear the venue every time, because a venue in the chosen city should stay. So I read the current value, cast it to Venue, and clear it only when Venue.inCity(cityId) is false. The clearing goes through the same repository.observe path, with clearCallback and an ErrorConsumer(1, …) on the repository's error handler, so its errors are handled the same way as the other clear. An empty optional gives null, and the check skips it.

CityChoiceJobTest should cover this. It chooses the first city's venue "Seiko on Main" in the basket, switches to the second city, checks that the venues tab lists only that city's venue, and then waits until the basket's venue row text is empty.